SearchHelper builds page paths the same way in four places, and each spot uses a throwaway name, aString, for the one-based file number. Each spot also builds that number by boxing through new Integer(j + 1).toString(). The name tells a reader nothing, and the boxing constructor is a deprecated idiom that linters flag. I want these four blocks to read clearly, with a name that says what the value is and a plain int-to-string conversion. The filenames produced for every subject and chapter must stay exactly as they are now, so search results still open the same pages.

SearchHelper loops over subjects i and chapters j in four near-identical blocks. Each block puts the chapter title into a map and then works out a filename. For subjects 0 and 5 it looks up questionMap with the one-based number plus ".html". For subject 2 it looks up "1p" plus the number plus ".html". Every other subject builds "but(i+1)/(j+1).html" directly. The one-based number is held in a local called aString, which is set from new Integer(j + 1).toString().

Nothing is functionally wrong here. The problem is readability, plus a deprecated boxing constructor. A local called aString hides that it is the file number the map keys are built from. new Integer allocates a wrapper object only to turn it into text. String.valueOf(j + 1) gives the same decimal string without the wrapper, so the lookup keys stay byte-for-byte identical. I'll rename the local to fileNumber, because the existing comment in the first block already talks about "file numbers" being one-based.

I also thought about a bigger change: pulling the shared filename logic into a helper, since it appears four times and again in NextContentListener and PrevContentListener. That is tempting. It would reshape control flow, though, and it would touch the try blocks whose catch handling I'd need to re-check. This pass is about names and idioms across the project. The same pass also renames db1 to db, sqlQureryString to sqlQuery, and constrain to column, and drops a redundant (String) cast on questionMap.get in the listeners. So I'll keep every block's structure as it is and only change the local's name and how it is built. Merging the duplicated blocks can be a separate step.

Edge cases are small. j + 1 is always a non-negative int, so String.valueOf and Integer.toString agree on it. No sign handling or locale question comes into play. When a key is missing, questionMap.get still returns null and the concatenation still yields a path ending in "/null" (for subject 0, "but1/null"), exactly as before; I'm not changing that behaviour here. The else branch never used the local, and it stays untouched.

Beyond SearchHelper, the other renames land in the Content, SaveContent and SearchContent activities, in ContentDao, and in the two navigation listeners. None of them changes any caller-visible signature apart from the parameter name in deleteWhere. Positional callers are unaffected. Any other uses of new Integer(...).toString() elsewhere probably merit the same treatment, and I'll grep for them.

A test should pin down that, for a few representative (i, j) pairs, the generated filenames are unchanged. One pair each for subject 0 or 5, subject 2, and another subject, using a stubbed questionMap, would cover it. The test should include j = 0, to confirm the key is "1.html" or "1p1.html" and not zero-based.